Every network task in the app hardcodes a 3000 ms connect timeout, and LoginTask does too. Tuning the timeout means hunting through each AsyncTask and risks the tasks drifting apart. The login request should use one app-wide connect timeout setting that is defined in a single place.

LoginTask opens an HttpURLConnection to Common.URL_LOGIN and calls setConnectTimeout(3000) before it sets its headers: content type, X-Requested-With and language. The same literal 3000 shows up in the other tasks, including LogoutTask, MergeTask, GetDataTask (twice), CheckVersionTask and the download tasks. So the value is copied around rather than shared. I want one named value, CONNECTION_TIME_OUT, in the helper Constants class, which LoginTask now imports. I'm putting it there instead of in Common, even though Common already holds the URLs, so that plain tuning values stay apart from endpoint strings. It probably still needs to be added to Constants if it isn't there.

Only the connect timeout changes. No read timeout is set here, so reads stay unbounded as before, and this change doesn't address that. Every task gets the same swap so that none keeps a stale literal. A test should pin down that the login connection's connect timeout equals Constants.CONNECTION_TIME_OUT.